The ad model class is named AdCModel, an unclear name that breaks the naming pattern the presenter, contract and bean follow. It should become AdModel so the ad feature reads consistently and newcomers aren't puzzled by the stray "C". Behaviour must not change.

AdPresenter holds a public AdCModel field, builds it in its constructor, and hands ad slot requests to it. Its class comment names AdCModel too. The model itself only wraps RetrofitClient.request around api.requestAd and passes results to a DisposableObserver<AdSlotBean>. The "C" in the name isn't explained anywhere, and it sits next to AdPresenter and AdContract. I'm renaming the class to AdModel and moving its file to match, rather than keeping the old name as an alias or subclass, because nothing depends on the odd name.

In this presenter, the import, the field type, the constructor call and the comment all have to switch to AdModel. The model field is public, so other code that uses the presenter's field or AdCModel directly also needs a look and probably the same edit. Since requestAd is unchanged, tests only need to check that everything compiles and that an ad request still reaches the view as before.